The shared reward-ad test base builds its ad manager inside a private bridge, so subclasses can't reach it. A red-packet screen test needs that same manager to seed the feed-ad view model, which keeps the test on the backend-backed ads the other reward tests use.

Right now RewardAdTest builds the AdManager inline, as the constructor argument of a private lazy SdkRewardBridge. The manager and all its collaborators are wired there: the gate, api, RewardConfirmationService, AdValueTelemetry, RewardPreloadPolicy and CleanCardRepository. No subclass can get at that instance. The new RedPacketScreenTest has to put a FeedAdViewModel built from an AdManager into a ViewModelStore before composing RedPacketScreen. That is how hiltViewModel() will find it. If the test built a second AdManager, its state would be separate from the one behind quizAds and packetAds.

So I'll move the manager into its own protected lazy property, ads, and have the private bridge wrap it. Both lazies resolve to the same object, so the gateways and the feed view model share one manager. The wiring stays the same, just moved. A second manager built in the subclass would risk its state drifting from the one the gateways use. The new screen test checks the result: the feed tag appears, the subtitle from the backend config shows, and the shortcuts fire in order.